Several tests reach into the prefs classes' private `refPrefs` field by reflection and null it in setup. The cached prefs outlive each test's application, so a test can read or write an earlier application's prefs. The prefs helpers should always serve the current application's prefs, so tests need no reflection.

Today `setUp` in SettingActivityTest nulls `refPrefs` on both AppPrefs and AccountPrefs through reflection. ProgressTest, PointsManagerTest, DebugActivityTest and MainActivityTest each do the same for AppPrefs. MainActivityTest's comment says AppPrefs holds a weak reference to an earlier test's SharedPreferences. The cause is a static cache that survives across per-test application instances. Every test that touches prefs has to know a private field name, and one that forgets inherits stale prefs.

I could move the reflection into a shared rule or helper, but that still ties tests to a private detail. I would rather have the prefs classes stop returning prefs from an earlier application; that part is probably not in this test file and still needs a look. Once that is done, each test's reset and its now-unused imports go; DebugActivityTest still imports AccountPrefs for other uses. MainActivityTest also cleared AppPrefs explicitly, so I need to confirm a fresh application really starts with empty prefs. A test should pin that a value saved in one test is not visible in the next, and that SettingActivityTest passes after other prefs-writing tests.